The share sheet's image today shows only the cover, the title, the artist and the song's link. Sharing from the now-playing screen should produce a lyric card instead: the track's cover, the lyric line being sung at that moment, then title, artist and link. Each line should give its own card, so that saving from the sheet to the pictures keeps the line the listener chose. The cover should come from the track itself, using its local cover file when there is one and its artwork address otherwise. A missing cover should still show a plain square.

Right now `renderShareCard` takes a `coverUrl` from the caller and draws a 1080×1440 dark card. It has an 840-pixel cover square starting at y 120, the title in bold at 64 at y 1080, the artist at 44 at y 1150, and the song link at 32 at y 1360 when it is non-null. Nothing on the card depends on the playback position, so two shares of the same song produce the same picture. A lyric card needs the current line as input, and the card has no place to put it.

I'm replacing the `coverUrl` parameter with `lyricLine` and deriving the cover inside the method. That means `track.coverPath` when it is non-null and non-empty, otherwise `track.artworkUrl`. Callers no longer each decide where the cover comes from, and the existing read-or-placeholder branch stays as it is. The other choice would be adding a fourth parameter, but every caller would have to work out the cover the same way, and the card is the only place that needs that rule.

To make room for the text, the cover shrinks to 720 and moves up to y 100. The lyric is drawn at 56 starting at baseline 940, on rows 72 apart. I break it by hand to the cover's width. For each row I shorten the character count until `measureText` fits within `coverSize`, but never below one character, so a single wide glyph can't loop forever. I stop after three rows or when the text runs out. Anything past three rows is simply dropped, which is acceptable for a card. Splitting by characters rather than words suits the mostly Chinese lyrics. Mid-word breaks in Latin lyrics are a known compromise. A null `lyricLine` skips the block entirely. An empty string draws nothing because the loop checks `rest.isEmpty()`. Below the lyric, the title moves to 48 bold at y 1200, the artist to 40 at y 1260, and the link to y 1370.

Callers that passed a cover URL now have to pass the current lyric line, or null. The share action from the now-playing menu probably needs to look up the line at the current position from the lyrics flow. The save-to-gallery path for this card also needs a look, since the nearby save helpers are now described as serving the login QR code.

A test should play a song with lyrics, seek to a position in one line and save the card from 分享 → 保存到相册. It should then seek into another line and save again. It should check that the saved pictures are 1080 wide, that the two cards differ, and that the saved toast and sheet closing still behave. Drawing needs native graphics mode so the pixels really reflect the text.